Entity identifiers across the app are read through a field named `id_2`. The name is unclear, it reads like an accident, and it leaks into every place that needs an entity's server id: order filters, discount selection on the customer display, tax lookups, notifications, and so on. We want every entity to expose its identifier simply as `id`. All callers should use that, so the code reads naturally and new code does not copy the odd name. Behaviour must not change. The same ids must flow to the customer display, SQL filters and views as before.

Right now the loyalty sign-up fragment checks `mOrderInfo.getAppliedLoyaltyDiscounts()` against `discount.id_2` in three places: when toggling a discount, when adding up points used for applied discounts, and when deciding `discountAppliedViaDefault` in the adapter. The same `id_2` value goes to `sendSelectedDiscount` and `sendUnSelectedDiscount`. Other files read it the same way on employees, order types, companies, categories, products, ads and orders. Once the entity base field is renamed to `id`, every one of these reads has to follow, or the build breaks.

This is a mechanical rename, not an alias. Keeping `id_2` and adding an `id` getter would leave two names for one value and would not remove the confusing one. A plain field rename also keeps the type as it is. That matters because callers rely on it: some unbox into `int` (the Cashier filter's `salesPersonId`), some call `.equals`, some null-check (`order.id == null` in the notification receipt), and some call `.toString()`. So null behaviour stays exactly as it is today. The `String.valueOf` "null" quirk and the ad id needing to be non-null are untouched. I also update the comment in the ad info class that names the field.

Beyond call sites, I still need to check how the field maps to storage. If column names come from the Java field name, renaming it could change the SQL column, so the column mapping probably has to stay pinned to its current name. Any reflection, serialization or Kotlin callers also need a look. Tests should confirm that applied loyalty discounts still match by id, that points-used totals are unchanged, and that company and cashier SQL filters still produce the same ids.